The action classes are full of casts that the compiler no longer needs. Examples are `(ReserveSeat)` around list elements and `(String[])` around `gson.fromJson(..., String[].class)`. They add noise and hide the real types. They should go, with behaviour unchanged, so the code is easier to read and the redundant-cast warnings disappear.

In ReserveSeatAction, the loop that copies btime and etime from each TimeReservationVO casts `this.reserveSeats.get(i)` to ReserveSeat on every access. `remove()` also casts the result of `gson.fromJson(idsStr, String[].class)` to String[]. Gson's `fromJson(String, Class<T>)` already returns T, so the array cast does nothing. Dropping the ReserveSeat casts relies on `reserveSeats` being declared with a ReserveSeat element type. I probably need to confirm that declaration, because with a raw List the calls would no longer compile.

Only the casts go. The iteration, the case-insensitive id match and the deleteSeats call stay as they are, so runtime behaviour is identical. The same cleanup applies across the sibling actions: ReserveSetAction, MenuTimeAction, MenuTimePriceAction, MoneyRuleAction, ReserveBandAction and PantryAction. PantryAction also drops casts on `baseService.get`, which presumably returns the typed class. A clean compile with no new warnings is the main check. Existing tests for remove and list should pass unchanged.